The coin list fragments and other list fragments are still typed against the LoadMoreListBinding binding. The shared list layout is now meant to be the refresh-list one. Each fragment should compile against the current binding class, and the refresh and load-more behaviour should stay as it is.

CoinListFragment extends BaseBindingFragment parameterised on LoadMoreListBinding and its CoinViewModel. Its sibling fragments (CoinListFragment2, 3, 4, CoinsFragment, IntegralFragment, IntegralListFragment) do the same. The list layout they share is moving to a binding named BaseRefreshListBinding, so every one of them has to move together. If any fragment is left on the old binding it will break once that binding class is gone. In this file the fix is to swap the import and the generic argument. The recyclerView and refreshLayout members used elsewhere in these fragments probably keep the same names under the new binding, but the generated class still needs a look to confirm that.

Other fragments need more than the swap. They move to property-style ViewModel and adapter accessors such as spendCount and clickListener, and they cast result data to HmjlRet. None of that touches this file's body. A reasonable check is that each fragment builds and inflates without error, and that pull-to-refresh plus load-more still reset receiveCount and page as they do now.